The search input watcher in the edge-user display screen still uses its own names for the separator and the address prefix. Its calls into the activity for clearing results, running a keyword search and queuing an edge search also use names of their own. Sibling watchers already split keywords on the shared dot constant and detect address-book input with the shared at-sign constant. This watcher should follow the same conventions and use the activity's current entry points, so that every search field treats "a.b.cd" and "@name" the same way and the code stays in step with the rest of the screen.

Right now the watcher handles two searches on each text change. For the keyword search, a pending keyword selection or blank text clears the results. Otherwise it finds the last `VertexSpanBuilder.SEPARATOR`. A trailing separator clears the results, text after the last one is searched, and text with no separator is searched whole. For the edge search, a pending address selection or blank text clears it. Otherwise the text is split, and the last piece is sent to `searchDebouncer` as a `SearchEdgeTask` only when the text does not end in the separator and that piece starts with `VertexSpanBuilder.PREFIX`. The other related watchers already key off `VertexSpanBuilder.DOT` and `VertexSpanBuilder.AT_SIGN`. This one is the odd one out, along with its older activity method names.

I want to keep the control flow exactly as it is and only swap the names. `SEPARATOR` becomes `DOT` and `PREFIX` becomes `AT_SIGN`. On the activity, `showKeywordSearchResult(null)` becomes `postVertexSearch(null)`, `searchKeyword(...)` becomes `searchByInput(...)`, `showFindEdgeResult(null, null, null)` becomes `postAddressSearch(null, null, null)`, and `searchDebouncer.subject` becomes `addressBookSubject.subject`. I could re-derive the split logic or fold both searches into one path, but that would risk changing behaviour in a file whose job is only to route input. Matching the sibling watcher's structure keeps the code easy to compare.

One edge case matters. `lastKeyword.substring(1)` drops exactly one character, so the edge search is only correct if `AT_SIGN` is a single character. I need to confirm that, and keep the comment saying so accurate. Likewise, `lastIndexOf + 1` and the trailing-separator check both assume `DOT` is one character long. The two selection flags, `hasKeywordSelection` and `hasAddressSelection`, must still reset and clear once, so that inserted text does not start a new search. I also need to check that `KeywordSplitter` or whatever builds `separatedList` splits on the same `DOT`. Otherwise the last piece and the ends-with check could disagree.

`EdgeUserDisplayActivity` has to expose `postVertexSearch`, `searchByInput`, `postAddressSearch` and `addressBookSubject` with matching signatures, and any remaining uses of the old names there need updating. A test should pin down the routing. "a.b.cd" searches "cd". "a.b." clears. Blank input clears both searches. "x.@bob" queues an edge task with the keyword "@bob" and the suffix "bob". "@bob." does not queue a task. A set selection flag clears once and then resets.